In the wallpaper service's preference loading, the colour fallbacks are written as raw integers: -8418163 for the background and -1 for the text. A reader cannot tell what colours these are. The defaults should read as named colours so the intended values are obvious and easier to keep right.

When preferences are loaded, COLOR_BG_CHOSEN falls back to -8418163 if "colors_bg_color" is unset. It is only reloaded when the colour has not changed or auto colour is off. COLOR_TEXT_CHOSEN falls back to -1. Both are packed ARGB ints. Only the comment on the background value hints at its meaning, and even that just calls it "the default custom value". The background default is probably meant to be the asbestos grey that COLOR_ASBESTOS names, so I'll use that constant. I still need to confirm it resolves to the same int as -8418163, or the shipped default changes for users who never picked a colour. For the text, Color.WHITE is opaque white, which is -1, so behaviour is identical.

I'll keep the guard around the background reload as it is, so a faded background still isn't reset while auto colour is on. I'll reword the comment to name asbestos. A quick test should clear preferences, load them, and check that both chosen colours equal their previous integer values.